The WTP stations test checks that pressing "up" closes the screen, but it only fires a menu item with the id android.R.id.home. It never touches the real toolbar. We want the test to press the actual navigation button on the activity's toolbar, so it proves a user tap on back really finishes the activity.

Right now the test calls shadowOf(activity).clickMenuItem(android.R.id.home) and then asserts activity.isFinishing(). That only checks how onOptionsItemSelected reacts to the home id. If the toolbar's navigation icon were never shown, or its click listener never wired to finishing, the test would still pass. What matters is the button a user taps, so the test should reach the Toolbar by R.id.toolbar and click that.

Toolbar has no public getter for its navigation view, and I don't want to rely on an internal field or a content description that may change. So I loop over the toolbar's children and performClick on each ImageButton. That's probably only the navigation button, though a collapsed action-menu overflow could also show up if the screen ever adds one, and it needs a look if so. I'll also drop the assertTrue on clickMenuItem, since performClick's return value isn't checked. The isFinishing assertion stays as the real check, which pins down that tapping the toolbar's up button finishes the activity.